Unit base interpolation between incident energies is handled wrongly for tabulated two-variable ENDF functions. The interpolation laws 21-25 (and 11-15) are currently treated as the plain laws 1-5, so two records are blended at the same outgoing energy even when their outgoing-energy ranges differ. For energy distributions this smears the shape and breaks normalisation: between a uniform distribution on [0, 1] and one on [0, 3], the midpoint should be uniform on [0, 2] with value 0.5, not a mix of the two. Unit base laws should follow the ENDF meaning, while the plain laws keep their present results.

Today the law lookup in ENDF_Tabulated2 returns INT[r] % 10, so every law in the 11-15 and 21-25 ranges collapses to 1-5 before anything else sees it. getY then asks both neighbouring records for their value at the same parameters and interpolates those two numbers along the first variable. A record that is undefined there counts as 0 if the other one is defined. That is right for the plain laws. For unit base it is wrong, because the outgoing grids of two incident energies usually span different ranges. With records uniform on [0, 1] at E=1 and on [0, 3] at E=3, the plain rule at E=2 gives (1 + 1/3)/2 at E'=0.5 and 1/6 at E'=1.5, which is neither flat nor normalised.

So the first step is to stop discarding the tens digit in getLaw and let getY branch on it. Below 10 the path stays exactly as it is. Otherwise I strip the tens digit to get the underlying law. I take the range of the second variable for each record and interpolate the lower bounds and the upper bounds with that law at v. From that I get the reduced place u of the requested second variable within the interpolated range. Each record is then evaluated at its own min + u·width and multiplied by its own width. Both values are divided by the interpolated width, so a normalised distribution stays normalised. The final interpolation along the first variable is unchanged.

For the ranges I want something generic. I plan to ask each record through getVariableRange with a VariableValuesFunctionQuery that requests the second variable. That works whether the record is an ENDF_Tabulated1, an ENDF_Polynomial with its definition range (probably what it reports), or a nested ENDF_Tabulated2.

The corresponding-points laws 11-15 are the awkward case. A true point-to-point scheme would need each record to expose matching points in equal numbers. Records made of Legendre coefficients have no such points. I will read 11-15 as unit base instead. The two interpolations agree whenever the points of both records sit at the same reduced places, and I will write that into the class comment together with the new description of 21-25. For Legendre records, both ranges should be [-1, 1], so the reduction changes nothing and those distributions keep their values.

Edge cases to keep in mind. When v falls exactly on a record, n[0] equals n[1], and that record is returned directly without any reduction. When the reduced point falls outside a record's range, that record's evaluation should come back NaN and count as 0, as it already does. When both are NaN, the result stays NaN. In the example this happens at E'=2.5, which lies beyond the interpolated upper bound of 2. I am not adding any guard for a zero-width interpolated range; such records would be degenerate anyway. Evaluating at a shifted second variable needs a fresh Parameters copy, so the caller's parameters are not modified.

Around this, the Legendre builders that are currently duplicated in the angular and energy-angle code are being gathered behind LegendreBase.series. That does not touch this logic, but those callers are the main users of polynomial records here. The test should pin down both sides with the two uniform records. Under INT 22 at E=2 it expects 0.5 at E'=0.5 and at E'=1.5, and NaN at E'=2.5. Under INT 2 at the same points it expects (1 + 1/3)/2 and 1/6, so the plain law is shown to be unchanged.